The calibrator's "done" flag is called `converged`. The code uses it to mean that a scan has finished and the progress bar should be hidden, not that some numeric process has converged, so the name misleads anyone reading the surface and dose screens. The flag should carry a name that matches its meaning, and it should read the same way everywhere it is used.

In the completed-surface screen, `resumeSearch` checks whether the `SpectrumCalibrator` from `ServiceHelper.calcGroupC.state` is not yet flagged and `isFinished()`. If so, it sets the flag to true. The display code uses the same flag to hide `progressBar` and passes it to `ServiceHelper.formatPercent` with `scanQuality`. The flag is really "this scan is completed", so I'm renaming the field to `completed` on the calibrator side. Every reader and writer then has to follow: this activity, the collect and expert surface activities, both message handlers, and `CsDERCollectActivity`, which reads `calcGroupA.test`. I could keep `converged` and add an alias getter, but that leaves two names for one state, so a plain rename is cleaner.

Behaviour must not change. The same boolean still gates progress-bar visibility and the percent text, and `resumeSearch` still flips it only when `isFinished()` holds. A compile of all callers is the main check. A test should confirm that after `resumeSearch` on a finished calibrator `completed` is true, and that a completed calibrator hides the bar. Some neighbouring cleanups, such as the battery and service-state check and the renamed graph and spectrum methods, probably travel along with this but don't touch this file.